Log calls across the app pass their severity as bare integers: 4 for ordinary progress messages, 5 for warnings, 6 for failures, 3 for debug output. Reading a call such as Logger.log(TAG, "getPictureFailed", 6) means remembering which number maps to which Android log level, and a wrong digit goes unnoticed. I want every Logger.log call, in this video play activity and in the other activities and player classes, to name its level with the standard Android log priority so the intent reads at a glance. Logging behaviour and messages must not change.

Right now the video play activity logs its lifecycle and parsing steps through Logger.log with a trailing literal 4. The calls cover initData and the getLiveParam, getExtraLive and getVodParam branches, the final "initData id" line, both orientation messages in onConfigurationChanged, startFlow in onCreate, addFragment, and the onKeyDown, onKeyUp, onPause and onResume entries. Every one of them is an informational trace. The number only means "info" if you already know Android's priority scale, and nothing in the call says so.

The literals are Android's log priorities written out by hand. android.util.Log defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6, and the usage lines up with that. Failure callbacks such as getPictureFailed pass 6. The null-guard messages in the player controller's removeParentView and bindSurfaceView pass 5. A configuration trace in the face analysis screen passes 3. So swapping each literal for the matching Log constant keeps the exact integer value. The Logger's filtering and output should stay as they are, and I don't need to look inside Logger for this.

I could add a set of constants to Logger, or change its signature to take an enum. An enum would break every caller and would need a mapping back to Android priorities. New Logger constants would just copy what the platform already provides. Using Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG directly needs only an import of android.util.Log in each file. Readers already know these names from plain Log.i/Log.w usage. That keeps the change mechanical and low risk.

In this file every call maps to Log.INFO, because all of them currently pass 4. I have to be careful not to promote or demote anything while I'm in there. The orientation messages stay at info even though they look like debug noise, and the onKeyDown trace stays at info. Changing a level would change what shows up under existing log filters, and that isn't the goal here. The import goes at the top next to the other android imports. I need to make sure no other Log class is already imported in any file I touch, because a name clash there would either fail to compile or resolve to the wrong class. Calls that take their tag from getLogTag() instead of TAG stay as they are. Only the last argument changes.

The same sweep covers the other activities and the player info controller. The monitor detail screen and face analysis screen mix INFO and ERROR. The PlayInfoController uses WARN for its guard returns and INFO for bind entry points, and the face analysis screen has one DEBUG. Any remaining file in the project that passes a bare 2 to 7 to Logger.log should get the same treatment so the style is uniform. A project-wide search for Logger.log calls ending in a digit will catch the stragglers.

There is no behaviour to test beyond compilation, since the constants equal the old literals. A useful guard is a small check that Log.DEBUG, INFO, WARN and ERROR still equal 3, 4, 5 and 6, which documents the equivalence. Better still would be a lint or grep rule in CI that rejects a numeric literal as the third argument to Logger.log, so the bare numbers can't come back.